The remark list item binding doesn't line up with its abstract base. The base declares `setRemark`, but the concrete class implements `setModel` and reads a differently named field. The new member remark tab calls `setRemark(item)` on each row, so this mismatch has to be resolved before remark rows can bind and display.

Right now `RemarkItemBinding` overrides `setModel(RemarkVO)`, stores the value in `this.remark`, and routes variable id 6 to `setModel`. Its bind step reads `remark` into `sample`. The abstract `RecyclerItemRemarkListBinding`, though, declares `setRemark` as its abstract setter. It is also moving its public field to `mRemark`, with `getRemark()` returning that field. As a result the concrete class's override no longer matches, and the `remark` field it touches is going away. The fragment's adapter calls `setRemark(item)` and then `executePendingBindings()`, so the concrete setter has to be `setRemark` and has to write `mRemark`.

I'm renaming rather than keeping `setModel` as an extra alias. Two setters for one variable would just invite divergence. I'll keep the dirty-flag marking (`mDirtyFlags |= 0x1L`) and the id-6-only rule unchanged. The bind method must read `mRemark` so a null remark still flows through the existing null check. A test should confirm that `setRemark` followed by `executePendingBindings` renders the remark's date and content, that `getRemark` returns the same object, and that an unknown variable id returns false.